When loading the expert plan list fails in the message plan popup, the list is replaced with the error empty-state even if earlier pages are already showing, and any loading dialog stays on screen. A failure should keep loaded items and close the loading indicator.

Right now the observer on getExpertPlanListErrorCallback always calls setAdapterEmptyLayout("error"). It then finishes refresh or load-more on refreshLayout, but it never touches mLoadingDialog. So a failed load-more on a later page swaps in the error empty layout even though items are loaded. That probably hides them or at least misleads the user. And a loading dialog shown for the request never goes away. I'll show the error layout only when mPageIndex == 1, since that is the only time there is nothing else to display. I'll also dismiss mLoadingDialog with a null-safe call, because it may never have been created.

I still need to confirm where mPageIndex is incremented. If it moves to the next page before the request and is not rolled back on failure, the next load-more could skip a page. A test should check that an error on page 1 shows the error layout and closes the dialog. It should also check that an error on a later page keeps the existing items and still stops load-more.